The vector passed to feature processors is named inconsistently: `forward` in the sample buffer and `linearAcc` in the interface. In fact it carries the local inertia vector. The same mislabelling runs through the attitude filter classes. The names should say what the values really are, so readers stop misreading the data flow.

Right now `SampleBuffer.process` calls its second argument `forward`, while `FeatureProcessor` and `FeatureExtractor` call it `linearAcc`. The values that reach it are the local inertia vector, not a forward estimate and not linear acceleration. The buffer's comment also says that non-seeding calls append "the forward vector". In `VectorEstimator`, `VectorAccumulator` and `PhaseTracker`, the names of several parameters also disagree with the values their callers pass. With `forward` in the buffer, it is easy to confuse the parameter with the estimator's own `forward` field.

I am treating this as a rename only. Java overrides ignore parameter names, so the signatures and callers stay compatible, and behaviour should not change. The interface, `FeatureExtractor`, `SampleBuffer` and the estimator-side classes all get the same names, along with their comments. A test should confirm that the buffer still seeds only when `count` is 0 and exactly 100 frames arrive. Every other call should store the vector's norm in `magnitudes[head]` and the array itself in `vectors[head]`, and should move `head` forward, wrapping at 100.